Some of the beam styles in the GoeBeamEntity renderer draw their rings incorrectly. The expanding rings along the beam, the ring at the beam tip, and the pulsing rings at the tip of the molten style can go missing, flicker, or break the render when they come after the glow billboards in the same frame. They are often drawn after other beam parts that use a different render type. I want every ring to render reliably in every style, no matter what is drawn before it, so the beam looks the same each frame and does not break rendering for other entities.

Right now each style grabs a vertex consumer into a local `c` near the top of its method. It then keeps passing that same `c` to `GoeBeamVisuals.ringAt` for the whole method. In between, `GoeBeamVisuals.billboard` is handed the buffer source `buf` itself, and it probably fetches its own consumer for the `hot` render type. With a batching buffer source, asking for a different render type can probably finish the builder that was handed out before. After that, writing into the stale `c` puts vertices into a buffer that is done or already flushed. The tip ring in the first style runs right after two billboards. The molten style's expanding tip rings may come after billboards earlier in that method, which still needs a look. So those are the calls most likely to drop geometry or fail. Ring loops that run before any billboard may work by luck, but they depend on the order of calls.

The simplest robust fix is to ask `buf` for a fresh consumer at every `ringAt` call, using `buf.m_6299_(GoeBeamVisuals.WHITE)`. That is the same render type `c` probably came from, though I should confirm it before relying on it. Buffer sources hand back the current builder for a render type cheaply, so doing this per ring costs little. I could reorder the drawing so all rings come before any billboard, or draw billboards into a separate fixed buffer. Either would change how the layers overlap and tie the correctness to call order again. Fetching at the point of use keeps the visuals identical and removes the hidden coupling. I should still check whether `c` is used for anything else, like the tube or centreline. Any such use that comes after a billboard has the same problem and should fetch fresh too. If nothing uses it any more, the local can go.

To test this, render each beam style through a normal batched buffer source. Check that the tip and expanding rings appear every frame with the right alpha and radius, and that no "not building" style error or missing geometry shows up. Check this most of all for the rings drawn after the billboards.